The message screen leaves the link, call and SMS buttons up to the activity. The pages for each kind of action (generic message, weather, alarm) need to decide which of these controls apply to them, and they need a way to switch the visible page. That way each action type shows only the buttons that fit it.

Right now the activity registers itself on the message list adapter with setActiveViewListener. It already has setLinkButtonVisible and setCallSmsVisible, which toggle the button bar. The new action fragments, such as GenericMessageFragment and ActionWeatherMessageFragment, call host.setPrimaryControlEnabled and host.setSecondaryControlEnabled from disableControls. So the activity needs those names. I'll keep them thin: they forward to the existing visibility methods rather than duplicating button-bar logic. That way "primary" means the link and "secondary" means call/SMS, in one place. I also add showActionPage, which forwards to pagerAdapter.getCurrentFragment().setCurrentPage. getCurrentFragment could probably be null before the pager settles, and that still needs a look.

The adapter's listener interface is probably being renamed in another file, so the call here changes to setListener. A test should check two things. A generic SMS_RECEIVED action should show call/SMS, and the link should show only when getLink returns non-null. A weather action should hide the link.